Dropping a stored procedure goes wrong when the procedure is overloaded. The dropper looks up the procedure's specific name by schema, name and parameter count. Two overloads with the same number of parameters but different types cannot be told apart, so the wrong one may be dropped, or the lookup may fail. The dropper also only accepts DB2 routines. It should pick the exact overload for any generic SQL routine.

Right now GenericSPDropper takes a DB2Routine. In genDropDDL it calls getSpecificSP with the schema (or null), the routine name and myRoutine.getParameters().size(). It then builds a DROP SPECIFIC statement from the specific name that comes back. The parameter count is the weak point: overloads that differ only in parameter types share a count, so the lookup is ambiguous. I'll pass APIUtil.getSignatureWithoutLengths(myRoutine) instead. That is probably the parameter type list with lengths and precisions removed. Overload resolution normally ignores length, so a VARCHAR(10) routine should still match its catalog entry. Keeping the count and adding a second query would duplicate work the signature already does. The constructor and its imports move from DB2Routine to the generic Routine, because nothing here needs DB2-specific members.

The DatabaseAPI implementations need a getSpecificSP that takes a signature, and I still need to check that. SqlSPUNODropper and the UDF dropper should use the same signature lookup so they stay consistent. The comment above the lookup still says "parameter count", so it needs a look. Edge cases to check are routines with no parameters and a null schema. A test should create two same-named procedures with equal parameter counts but different types, drop one, and confirm that the other remains.